The change-username screen does not line up with how the rest of the app makes network calls. Its request, callback and response types have unclear short names, the calls it makes on them (such as `g`, `V`, `a` and `G`) say nothing about what they do, and it imports `PrefKeys` from a package where it probably no longer lives. The screen should send the update request and handle the reply through the same HTTP client types the other account screens use. What the user sees must not change: the result panel, error and retry flow should behave exactly as they do today.

Right now `ChangeUsername` keeps its request in a field typed `b_2<n_2>`. It builds `PortalApi` through `ApiClient.getTrustedClient(...).g(...)` and starts the call with `V`, passing an anonymous `d_2`. In that callback, `a` receives a response object, checks it with `g()` and reads the body text through `a().G()`. The other callback, `b`, receives the throwable. These names are unclear, and the sibling screens (`ChangeEmail`, `ChangePasswordActivity`, `VerifyCitizenScreen`) are moving to the same client library's ordinary types, so this screen should match them. The `PrefKeys` import also needs to point at `app.api`. I am choosing a direct mapping rather than wrapping the odd types behind a local adapter. An adapter would keep two vocabularies alive for no benefit.

The mapping is one-to-one. The field becomes `Call<ResponseBody>`, the service comes from `create`, and the call is queued with `enqueue` using a `Callback`. The callbacks become `onResponse` and `onFailure`, the success check becomes `isSuccessful()`, and the body is read with `body().string()`. The surrounding logic stays as it is. On a successful reply, `retry_view` is made visible before parsing and `showLayout()` runs. A missing JSON key still throws `JSONException` and skips the remaining steps. The failure path still calls `showError()`.

One edge needs a look. `body().string()` can throw `IOException`, and I need to confirm that the existing catch around the parse covers it, or widen it so the screen cannot crash. This also relies on `PortalApi.updateUsername` returning `Call<ResponseBody>` and on `getTrustedClient` returning the client that offers `create`, so both need checking. A test should pin down four paths. A valid reply should show the panel with the server's texts. A reply missing a key should leave the panel visible. A non-success status should skip parsing. A transport failure should reach `showError()`.